The form field validators call a helper named openUrl when input is empty. The helper only shows its string as a toast, so the name misleads readers into thinking a URL gets opened. The helper should be renamed to say what it does, and its callers updated, with no change in behaviour.

Today, when the stripped text in FormEditextView's validate is empty, it calls url.openUrl() if url is non-null and returns false. The openUrl extension with the default context, Utils.getApp(), just calls showToastSafely(context, this). Nothing is opened. The parameter named url really carries a hint message, so the name and the comments describe something that never happens. I'll rename the extension to showHintToast and keep its signature, including the unused requestCode. That makes this a pure rename. The alternative is to make it actually open a URL, but that would change behaviour the forms depend on.

Every import and call site has to move together. That covers FormEditextView, FormDepictView and the area-select view. Any other callers of openUrl still need a search. The comments should now say a hint toast is shown. A test should pin down two things. Empty or whitespace-only input shows a toast only when the argument is non-null, and it returns false either way. Non-empty input returns true.